FqNameUnsafe's path-segment code calls an unreadable Kotlin stdlib internal, ArraysKt___ArraysKt.oO0OO00, to turn the split name into Names. That makes the intent hard to see and ties the class to a private facade. It should use the public stdlib API with the same behaviour.

When the name is not root, the pathSegments computation splits fqName with DOT_PATTERN and passes the resulting array and SEGMENT_TO_NAME to ArraysKt___ArraysKt.oO0OO00. From the types, this is probably the array map extension. The root case assigns Collections.emptyList() to list, and the null check that calls throwException(14) follows. I will call the public facade ArraysKt.map with the same two arguments. The result should be identical, and it reads as what it is. I will import ArraysKt and drop the internal class import. SEGMENT_TO_NAME is presumably a Function1, so I will also import kotlin.jvm.functions.Function1 where the declaration needs it. I still need to check that its declared type lines up with map's parameter.

The related files follow the same pattern: Intrinsics.checkNotNullParameter and areEqual, CollectionsKt.plus, last and firstOrNull, and Function1 imports. So this fits the wider cleanup.

A test should pin down that a dotted name like "a.b.c" yields three Names in order, that a single segment yields one, and that root still yields an empty list.